The lending-preference step of registration runs on a view model called CountryFormState. Its LiveData holders have unrelated names like BindingHolder and repaymentAdapter, reached only through alias getters, and its result helper is called isBuiltIn. This misleads anyone reading or wiring the screen. Names should say what each thing is, with no alias layer.

Right now CountryFormState keeps its observable state in fields named BindingHolder, repaymentAdapter, initialIndex, filterDialog and repaymentFilterMap. Callers reach them through the getters loginLiveData, countryList, reloadedCountryList and registeredLiveData. validateCountry posts into initialIndex. The loaders getUserStatus, getCountry, reloadCountry and registerUserPreference all go through isBuiltIn, which just forwards to the base handleResult. I rename the class to RegisterPreferenceViewModel. The fields take the names the getters already expose, and initialIndex becomes isCountryValid. With that done, the alias getters and isBuiltIn can go, along with the Response and BaseResponse imports that only isBuiltIn needed.

Renaming the class touches every extension receiver and import of o.CountryFormState. It also touches the Koin viewModel entry, including the nested Repository and SessionService references, ExpandHorizontallyFactory, and the KDoc that mentions the class. Observers that still use initialIndex, or the other old field names directly, probably need updating too. Behaviour should stay the same, so a test should check that validateCountry(0, "Chile") posts false and validateCountry(3, "Chile") posts true on isCountryValid.